The banner ad code on the main, device details and theme screens is built on local types with unclear names (g_2, b_2, MobileAds.a and the AdRequestBuilder in the ads package) instead of the public Google Mobile Ads SDK. Anyone reading or maintaining it has to guess what a(), c() and d() mean. I want these screens to use the standard SDK for starting ads, showing a width-fitted banner and passing pause, resume and destroy to it. The screen tests should check the same behaviour through that public API.

Each screen calls MobileAds.a with an AdListener that implements b_2. It keeps the banner as a g_2 in adHelper, and onDestroy, onPause and onResume call a(), c() and d() on it when it is not null. The banner setup runnables size the banner with AdSize.forWidth and build the request through AdRequest.AdRequestBuilder. ScreensTest depends on those types. It resets MobileAds.initialized, casts the container's child to g_2, and reads the fields adSize.width, request, paused and destroyed.

I am moving everything onto the SDK's own names. The screens will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete does nothing. adHelper becomes an AdView, and the lifecycle hooks call destroy(), pause() and resume(), keeping the same null checks and the same order around the super calls. The setup runnables will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder.build(). The Device and Theme setup classes, and probably the build dependencies, need the same treatment, so I still need to check them.

The test is the tricky part. The real SDK has no public flags I can reset or read for paused or destroyed. Because of that, I will drop the initialized reset and only assert that MobileAds.getInitializationStatus() is not null. I will still assert one child AdView per container, and that getAdSize().getWidth() equals the container's width in dp, which is the width divided by density. I will also check isLoading() after setup. For the lifecycle, the best I can pin down is that driving pause, resume, pause, stop and destroy completes without error, with a comment that these calls reach the banner. The class comment should also lose its "Jobs 7 to 10" wording.